Null checks across the codebase go through a separate helper, NullChecks, which takes the name first and the value second. We want them on the standard Kotlin runtime checks instead, so there is one null-check facility rather than two. Behaviour should stay the same.

In LifecycleOwnerKt.addRepeatingJob I take EmptyCoroutineContext.INSTANCE and pass it through NullChecks.requireParameter("coroutineContext", ...). Then I launch the repeating job on the owner's lifecycle scope. The check can't fail here, since the value is a singleton. Still, every file should use the same mechanism, so I'm switching it to Intrinsics.checkNotNullParameter along with the import. That one takes its arguments the other way round, value first and name second. That order is the main thing to get right in each call site. The parameter name string stays "coroutineContext".

The same change runs through the other classes. Where they use requireValue, throwUninitialized or requireNotNull, those map to checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The message strings and the launch call stay the same. A test could pass a null into one of the converted methods and check that it fails with an exception whose message names the same parameter as before.